The chat row for a contact card I send myself is out of step with the rest of the chat rows. It still reads the card through an older share-content shape, looks the contact up through a separate cache, loads the cover through its own avatar loader, and reports long presses and redraws its bubble through hooks the other rows are leaving behind. Sent cards should read the same card fields as received ones and open the same profile on tap. A long press should offer the share actions, and the bubble should redraw like every other row's.

Right now the sent-card row reads everything from `message.getShareContent()`: the user id, avatar, name and domain id. On a tap outside select mode it asks `UserDataManager.getInstance().getCachedUser` for that user. If nothing is cached it builds a `User` from the card's fields, and either way it starts `PersonalInfoActivity.createIntent`. A long press calls `chatItemLongClickListener.onBusinessCardLongClick`. Binding goes through `AvatarLoader.displayAvatar`, and show and hide both call `DrawableUtils.refreshRightBubble`. The file and image rows are moving to `itemClickListener`, `longClickListener` and `DrawableUtils.applyBubbleBackground`. A received-card row is also being written against `message.article`, `UserManager.queryUser` and `ImageLoader`. So this row is the odd one out, and it probably stops compiling once the base class and helpers drop the old names.

I want this row to mirror the received-card row exactly, and not keep a second code path for the same message type. The user lookup becomes `UserManager.getInstance().queryUser(message.article.mUserId)`. The fallback `User` takes `mUserId`, `mCoverUrl` as avatar, `title` as name and `mDomainId` from `article`. The profile opens through `PersonalInfoActivity.newIntent`. The cover goes through `ImageLoader.displayImage` with `ImageLoader.getAvatarOptions()`, so card covers get the same placeholder treatment as avatars elsewhere. A long press routes to `longClickListener.onShareLongClick(message)`, the same share menu the received card uses. I could have kept a special business-card callback, but then the two sides of one message type would diverge.

The behaviour around those calls stays put. In select mode a tap toggles `message.select`, and a long press returns false so the event passes on. Outside select mode a long press is consumed. The title keeps its `TextUtils.isEmpty` guard, so an empty or null `article.title` leaves whatever the title view already shows. The fallback path matters when the contact was never synced locally. The profile then opens with only what the card carries, so the cover URL doubles as the avatar. The long-press listener is called without a null check, as before. I still need to check that it is always set before rows are bound.

The bubble redraw moves to `applyBubbleBackground` for both `onShowContent` and `onHideContent`, after the base step, as the file and image rows now do. I need to confirm that this helper picks the right-hand drawable for a right row, and doesn't assume a side. The adapter that creates rows also needs a look, so that sent and received cards both map to their views.

A test should bind a card message whose `article` has a user id, cover URL, title and domain id. With no cached user, a tap should start the profile activity for a user built from those fields. A long press should reach `onShareLongClick` with that message. In select mode, a tap should flip the selection and a long press should not be consumed.